The answer-picker switch listener for dictation, which handles both the flag switch and the hint switch, no longer matches the rest of the dictation code. The view model now exposes its state as a standard Kotlin `MutableStateFlow` and launches its background steps with ordinary coroutines. The listener still goes through types and helpers with unclear names, and it imports the resolver and level types from the wrong packages. It should work against the current view model and settings with exactly the same switch behaviour, so the picker builds and flagging and hints keep working.

The listener has two modes. Mode 0 serves the flag switch. It reads `viewModel.state`, does nothing when `isFlagged` already equals the switch, and otherwise either refuses to flag once `repository.sheets.size()` reaches 999 or builds a flagged sheet from the current setting. It then writes the result back with a retry loop. Any other mode serves the hint switch: it compares against `useHint` and writes back the new list and `isChecked` in the same kind of loop. Background work is started through `v_2.u(scope, null, null, block, 3)`, and the write-back uses `state.i(value, updated)` on a `b1_2`. What those helpers do is unclear from their names. The view model now declares `state` as `MutableStateFlow<DictationUiState>` and `job` as a `Job`, so the `b1_2` field type no longer lines up.

I'll type both local `state` variables as `MutableStateFlow<DictationUiState>` and change each write-back loop to call `compareAndSet`. That is the operation the old `i(value, updated)` call stands for in these loops: read, copy with the new fields, and retry until nothing else has changed the value in between. `compareAndSet` is typed on the state class, so `value` needs a cast to `DictationUiState`. The loop shape stays the same, which matters because `DictationLaunchBlock` also writes to this state from a coroutine.

For launching, I'll call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `DictationLaunchBlock` with the same mode argument. The old call passed nulls plus a trailing 3, which looks like a "use the defaults" mask. Spelling out the default context and start mode keeps that meaning and is clearer than recreating a defaults-mask wrapper. The click listener and the view model are moving to the same calls, so all the dictation code will start coroutines the same way.

The imports need fixing as well. `EnumValueResolver` lives under `app.lookup`, not `lookup`. `setting.actualLevel()` returns `Level2` from `app.drill`, which is how the view model already uses it, so `music.Level` goes away. The local `resolver = BarsCount.Companion` followed by `resolver.getClass()` only null-checks the companion, and the value is never used because `EnumValueResolver.fromCount` is called statically. I'll drop both lines. The comment about a null `BarsCount` failing the later check still holds, because that check is unchanged.

The behaviour must not move. The echo guard still has to block setChecked calls that match the current state. At 999 sheets, mode 1 is still launched, nothing is added, and the state stays unflagged. Mode 2 still runs after either flagging path, but only while `isFlagSwitchAlreadyUsed()` is false. The `copy` masks 62 and 87 and their arguments stay exactly as they are. One subtlety: `MutableStateFlow.compareAndSet` compares by equality, not by identity. If `DictationUiState` is a data class, an update that produces an equal value is treated as no change. That is harmless here, because the echo guard has already ruled out a no-op. Other callers of the old helpers, such as the click listener's write-back loop and launches, are changing alongside this, and I still need to check for any remaining uses elsewhere.

Tests should cover five cases. Toggling the flag switch to the value it already has leaves the state untouched and launches nothing. Flagging with 999 or more sheets launches mode 1 and leaves `isFlagged` false. A normal flag sets `isFlagged`, fills `positionText`, and launches mode 2 only on first use. The hint switch updates `useHint` and the list and leaves the flag fields as the copy dictates. Finally, a concurrent write during the loop must not be lost.